The borrower profile screen decides whether to rewrite each layout node's compound key hash by calling a helper with an unclear name, D3.h_2.m. Other screens in the same UI layer are being moved off their own small helpers and onto the standard Kotlin runtime checks, so that the same rule is always written the same way. This screen should follow that convention. A node's key hash should still be written while inserting, or when the stored value differs from the current hash, and skipped otherwise. Composition output must not change.

In this content lambda, each Row or Column node is emitted the same way. The code sets the measure policy and the composition-local map through e4.n_2.L. It then checks `composerImpl2.O || !D3.h_2.m(composerImpl2.Q(), Integer.valueOf(compoundKeyHashN))`. If that is true, it calls m.r_2.u with the nodeSetter3 setter to write the key hash. There are five of these checks, for compoundKeyHash through compoundKeyHash5. They cover the header column, the rows under it, and the inner rows that call compose4 and compose5 directly. From how it is used, O appears to mean "inserting", Q() reads the value stored in the current slot, and D3.h_2.m is a null-tolerant equality test. That is probably right, but I should check the helper's body to be sure.

The helper is not wrong. The problem is consistency. Nearby files are being changed the same way. BackupScreenContent and BillingSummarySection drop UiHelpers.equalsNullable and UiHelpers.checkParameterNotNull. BorrowerDetailBody already swaps D3.h_2.m for Intrinsics.areEqual and D3.h_2.r for Intrinsics.checkNotNullParameter. This screen still uses an opaque helper for what is the standard Kotlin equality intrinsic. Leaving it means a reader has to open D3.h_2 to learn what the condition does. Intrinsics.areEqual says it directly, and it is already on the classpath because the class extends kotlin.jvm.internal.Lambda.

I could keep D3.h_2.m and add a comment, or wrap it in a local helper. Both keep the indirection that the sibling files are removing, so I'll call Intrinsics.areEqual directly and add the `kotlin.jvm.internal.Intrinsics` import next to the existing imports. The calls to D3 are fully qualified, so no import for D3 needs to go. The rest of each block stays as it is: the O short-circuit, the m.r_2.u call and its arguments, the m.r_2.v group start with 2058660585, and the direct compose5.invoke.

On behaviour, Intrinsics.areEqual returns true when both arguments are null. If the first is null it is false unless the second is also null. Otherwise it uses the first argument's equals. Q() may return null or some non-Integer sentinel for an empty slot. In that case areEqual returns false, so the hash is written, which is the required result. The right side is a boxed Integer from Integer.valueOf, so equals compares values, not identity. That matters for hashes outside the small-integer cache, where identity would give spurious rewrites. If D3.h_2.m turns out to be plain reference equality or to treat null differently, the switch would change behaviour. So I will confirm it is a null-tolerant equals before relying on this.

This file also needs a wider look. There may be more D3.h_2 calls outside these blocks, such as parameter checks like the D3.h_2.r in BorrowerDetailBody. Those should move to checkNotNullParameter with the same parameter-name string so the failure message stays the same. Whether D3.h_2 still has callers elsewhere after all files are updated also needs checking before anyone thinks about removing it.

A test should pin down the three cases of the write decision for a node. While inserting, the hash is written. On recomposition with the same hash already in the slot, it is not written again. When the slot holds a different integer or null, it is written. A simple render of the borrower profile, compared before and after, would also show that the layout and the skipped recompositions are unchanged.